The aspiration list screen is hard to read and risky to maintain. Local variables have names that mislead: the exception-style name "e" holds the item list, "err" holds a college code or the college item, "isSaved" and "arr1" are loop counters, and "odlYtlbdm" and "isSutdentIn" are misspelled. There are also needless casts and a bare 0 passed where a visibility constant is meant. I want the code to read plainly so future fixes to the category, college and save logic are less error-prone, with no change at all to how the screen behaves.

Right now the result handlers and the save routine work, but their locals read like noise. In handleYtlbResult the adapter's item list is called e, the incoming JSON string is data2, the slot being edited is ztlbItem in one branch and data1 in the other, and the loop counters are top and selectedItem. In handleCollegeResult the college code is called err, and in saveChoices err is the first item while isSaved, arr1 and arr11 are a counter, an outer index and a JSONArray. showStudentWarning and the student-info method reuse e for a JSONObject. With names like these, anyone reading the cascade that empties and disables later slots has to keep a mental decoder handy, and the misspellings odlYtlbdm and isSutdentIn make searching harder.

The need is readability only, so I rename everything to what it holds: items for the list, ytlbJson, ytlbItem, oldYtlbdm, collegeNo, collegeItem, hasProfession, inOrder, itemArray, studentObj, cachedItems, and plain i, j, k for counters. I also drop the (String) null casts on setRealvalue and setValue and the (List) cast on getItems, and replace setVisibility(0) with View.VISIBLE, rewording the comment that explained the 0. I'm not restructuring the logic, for example folding the duplicated reset loops into a helper or merging the two nearly identical branches of the k loop. That would be tidier, but it mixes a behavioral surface into a rename and makes review harder. Keeping control flow identical lets the change be checked by reading alone.

The casts need care. Dropping (String) null is only legal if a bare null still resolves to one most specific overload of setRealvalue and setValue on ZhiyuanItemBean; if there were, say, a setValue(Integer) beside setValue(String), the bare null would become ambiguous and fail to compile, so I need to check the bean. Likewise removing the (List) cast assumes getItems already returns a List type, which the other call sites using it without a cast probably confirm. View.VISIBLE needs android.view.View imported in this file; that still needs a look.

Scoping also matters with the new names. In handleYtlbResult the zys block computes its own i before the k loop, so I use j for the other counters to avoid shadowing it. In saveChoices the ordering check now uses i as its outer index and the later serialization loop also declares i, but each lives in its own for scope, so there's no clash. The assignment that sets the outer index to -1 to end both loops keeps its meaning under the new name, and I update the comment that referred to arr1. In the empty-data branch of handleYtlbResult ytlbItem is declared again, which is fine since it is a separate block from the non-empty branch.

Nothing else should have to change. The renames are local, no method signatures or public fields move, and the preference keys, JSON keys, toast texts and HTML warning string stay exactly as they are. The existing comments on behavior, such as the currentIndex + 2 bound and the slot numbering shown as index minus 2, remain accurate.

A test should pin down that behavior is unchanged: picking a different category empties and disables later slots and applies the zys visibility split from index 3; clearing the category keeps the slot enabled but empty; an empty college code or name clears everything after item 0; saving with a college but no profession shows the missing-profession toast; an out-of-order profession reports the right slot numbers; and the warning layout becomes visible only when isStudentIn is false and a category is cached.